Connection IDs handed out by the CAS manager have no test coverage. Each use case (live, playback, record, unknown) should get its own numbered series, caller-supplied IDs should be honoured, freed numbers should be reused, and a full series should refuse further connections. We want a test that pins this down so that changes elsewhere don't quietly break ID allocation.

CasManagerTest currently checks the default connection and its stored provision status, but nothing exercises how createConnection names connections. I want a test that starts from a fresh CasManager and checks the use-case codes directly: 400 gives "live01" then "live02", 300 gives "playback01", 500 gives "record01", 200 gives "unknown01", and an explicit ID such as "mine" is used as given. Because none of these connections has a wrapper, findFirstConnection should return null. I'll note that this last check depends on how findFirstConnection treats connections without a wrapper.

The edge cases matter most. After deleteConnection on live01, the next live connection should reuse "live01" and not move on to "live03". If I then fill live03 through live99, the two-digit range is full, so the next live request should return null. Meanwhile playback should carry on at "playback02", which shows the series are counted separately. Last, closeConnections should leave mCasConnections empty. The test reads mCasConnections directly, so that field has to be visible to the test package.